The voicebot action handlers, such as the book-reimbursement one, still pass list tap callbacks through the duplicate OnItemClickListener2 type. Every handler should use one shared click-listener type for VoiceBotViewFactory.createMessageAndList, so there is one contract to keep in step.

Today BookReimbursementActionImpl imports OnItemClickListener2 and passes an anonymous one to VoiceBotViewFactory.createMessageAndList. When the single "raise a reimbursement request" item is tapped, it calls startReimbursementRequestActivity. The other handlers (holidays, goals, polls, events, groups, password, view reimbursement) do the same. Two listener types for one callback is needless duplication, so I am moving every call site to OnItemClickListener. That means changing each import and each anonymous class. Adding an adapter would only hide the split, so I am not doing that.

In this handler the override is named onItemSelected(int position), while the other handlers override onItemClick. I still need to check that onItemSelected matches a method on OnItemClickListener, or @Override will not compile. I also need to confirm that createMessageAndList accepts OnItemClickListener, and search for any remaining OnItemClickListener2 users in files I have not touched yet. A test should pin down that tapping the listed item still opens ReimbursementRequestActivity.